In PrepareType, the parameters of findByValue and the private constructor are named value2, which tells a reader nothing and breaks from the field they set. The sibling enums need the same cleanup. Every parameter should read as value, the same name as the stored field, with behaviour unchanged.

Today findByValue(int value2) compares against 0 through 4 in a chain of if checks. It returns prepare_type_unknown, prepare_type_ai, prepare_type_video and prepare_type_all for 0 to 3, and prepare_type_pdf for 4. Anything else, including -1, gives null. The constructor does this.value = value2. The name value2 is unclear and only adds noise. Naming the parameter value lines it up with the field. In the constructor that means the field has to stay qualified with this. Otherwise the assignment would just copy the parameter onto itself and leave the field at its default.

I am keeping the if chain rather than turning it into a switch like the one in CallStatus. Swapping it would add risk to a change that should only rename. The comment about null for values outside 0 to 4 still holds. The other enums get the same rename, and their bodies stay as they are. A test should check that each number from 0 to 4 maps to its constant, that -1 and 5 return null, and that each constant's stored value round-trips through findByValue.